In ChoosePlanActivity's onCreate, each of the four paid-plan feature rows (earn, ads, surveys, lifetime) is stored in a local View variable that is used exactly once and then passed to setupFeature. This adds noise to a simple setup block. I want the block tidied up so it reads more cleanly, with no change to what appears on screen.

Right now onCreate finds each feature row by its id, such as R.id.featurePaidEarn, stores it in a local View named after the row, and on the next line passes that local as the first argument to setupFeature. Each local is read exactly once, right away, so it adds no meaning the id does not already carry. The plan is to pass findViewById(...) straight into setupFeature and drop the four locals. The drawable, string and colour arguments stay as they are, including R.color.brand_blue for surveys. I'm not extracting a loop over an id array. The colours are not the same for all rows, and four explicit calls are easier to scan.

Behaviour should be the same. The lookups happen in the same order, after setContentView. Whatever findViewById returns, null included, reaches setupFeature just as before. Java infers the generic return type from setupFeature's View parameter, so it compiles without a cast. Once the locals are gone, the View import in this file is probably still needed by setupFeature's signature. There's no logic to test. A check that the activity still inflates and shows all four rows with their icons and text is enough.